The network request options cannot carry an HTTP method, so every request built from them loses the caller's choice of GET or POST. They also reject an "arraybuffer" response data type, which the network API needs to accept alongside json, text, jsonp and base64. Requests should keep the caller's method and accept that data type, so that non-GET calls and binary responses behave as asked.

NetworkOptions holds a url, tag, headers, body, a Type and timeoutMs, and its Builder has nothing for a method. The Type enum stops at json, text, jsonp and base64. NetworkApi is being moved to this builder. It chains setMethod, setUrl, setBody, setDataType and setTimeoutMs, then reads getMethod, getBody, getType and getTimeoutMs to build the RVHttpRequest and the prefetch data. I need a method field on both the options and the builder, a getMethod accessor, and a setDataType that understands "arraybuffer". Since arraybuffer is a new enum constant, setDataType can set it directly and hand every other string to the existing setType, so json, text, jsonp and base64 keep whatever parsing they have now.

I'd rather not widen the six-argument constructor, since other code probably calls it. So build() will create the options as before and then copy the method onto them. The $ipChange branch of build() stays as it is. A null method passes through unchanged. NetworkApi already falls back to "GET" before calling the builder. Tests should check that "POST" survives build(), that "arraybuffer" gives Type.arraybuffer, and that "json" gives the same type setType gives today.